The shared Compose helpers for accessibility and focus use their own names for the semantics receiver, the semantics setters, the modifier type and the string-resource lookup. Those names do not line up with the Compose UI API the project actually builds against, so this file and the callers that share it do not resolve cleanly. I want the helpers to speak the real Compose types and entry points. Their behaviour should stay exactly as documented: announcements, initial focus with a later traversal index, focusable borders, star-rating wording and the link hint. That keeps accessibility working and the build green.

Today `ComposeUiHelpers` takes a `SemanticsScope` in `setAnnouncement` and in the semantics lambdas. It writes to that scope through `CardBindingUtils.setDescription`, `setTraversalIndex` and `markFocusable`. It passes and returns a `Modifier2` in `requestInitialFocus` and `focusableWithBorder`, and it resolves strings with `StringResources.stringResource(id, composer)`. None of these match what the Compose runtime and UI libraries expose. The semantics block receives a `SemanticsPropertyReceiver`, and the property setters live on `SemanticsPropertiesKt`. The modifier type is `Modifier`. The composable string lookup is `StringResources_androidKt.stringResource`, which also takes a trailing changed-flags int. The helpers are routed through names the compiler cannot tie to the library, and that is the whole problem.

The fix is to use the library types directly. `SemanticsPropertyReceiver` replaces `SemanticsScope` everywhere, including the casts on the remembered lambdas handed to `IdGenerator.semantics`. `SemanticsPropertiesKt.setContentDescription`, `setTraversalIndex` and `markFocusable` replace the `CardBindingUtils` calls. `Modifier` replaces `Modifier2` in signatures, and `ClickableModifiers.clickable` starts from the `Modifier` companion. Every `stringResource` call passes `0` as the extra flags argument. I could keep a thin wrapper object that forwards to the real API, but that only preserves the mismatch in another place. The remembered-lambda and group structure already follows the composer's conventions, so talking to the library directly fits better.

Behaviour has to stay put. In `setAnnouncement` the description must still be set before `pendingText.post(text)`, so observers only see text that is already on the node. In `requestInitialFocus` the traversal-index lambda must keep reading `indexState.currentValue()` when semantics are computed, not capture a value. The later update then takes effect without rebuilding the lambda. The replaceable group opened before the `enabled` check still closes on both paths. In `focusableWithBorder`, clickable is still built on a fresh modifier and `modifier` is chained in front at the return. The comment there still says `Modifier2`, so I should look at whether it needs rewording.

A few edge cases need care with the string lookup. The star-rating helper replaces each matched star with the singular label inside the loop. Afterwards it replaces every leftover star with the plural suffix, including stars not preceded by "1". Only the lookup call changes, not that ordering or the search-resume quirk. `appendLinkHint` still yields "text. hint". Passing `0` for the flags is the neutral value, since these calls carry no stability information from the caller.

Other code moves with this. I need imports for `MutableState`, `Modifier`, `FocusRequester`, `StringResources_androidKt`, `SemanticsPropertiesKt`, `SemanticsPropertyReceiver`, `Unit` and `Regex`. Files such as `ReviewOrderAdapter`, `CartAvailabilityChecker` and `OrderUndoNotifier` are also moving their string calls to `StringResources_androidKt`, and the first two their host parameter to `ScopeProvider2`, so the switch should be consistent across them. I still need to check every caller of `requestInitialFocus` and `focusableWithBorder`, since they now pass and receive `Modifier`. Any call site building a `Modifier2` or a `SemanticsScope` lambda will have to follow.

Tests should pin down the observable contract. `setAnnouncement` should leave the node's content description equal to the text and post the same text to `pendingText`. After `requestInitialFocus`, updating the index state should change the node's traversal index without recomposing the lambda. `focusableWithBorder` should produce a node marked focusable. The star helper should give the singular label for a "1" followed by a star and the plural suffix for the rest. The link hint should append after a period and a space.